The season pill for series details sits among player constants, even though it belongs to the detail screen. Other detail-screen pieces are grouped the same wrong way. Season pills should live with the rest of the detail screen's UI. Every caller should keep rendering them exactly as it does now.

Right now the content-items lambda renders each season pill by calling PlayerConstants.SeasonPill. It passes the label, the active and enabled flags, onSelect, a modifier that ties focus to the requester at the item's list index, the watched and unwatched states, the mark-season-watched action and the hide-from-continue-watching action. A pill is a detail-screen element, so keeping it in the player constants is misleading. I am moving SeasonPill into the detail screen's file facade, DetailScreenKt, along with related items such as TextPlayCard, cardWidth and hoverBorder.

The signature and argument order stay the same. At this call site only the owning class changes: same arguments, same composer, changed flag 0. The focus-requester-by-index behaviour is untouched. Other callers need the same retargeting, such as ComposeContentLambda2, which forwards to SeasonPill. Leftover references to the old location probably still need a search. A test should check that the pills render unchanged. The active season shows the checkmark, a click selects it, and a long click toggles watched only when the caller supplies that action.